QQ login results sometimes never reach the caller. The handler stores the caller's callback only weakly while the separate login activity runs. If nothing else holds the callback, such as an anonymous listener, it can be garbage collected before success, error or cancel arrives, and the result is dropped silently. Every callback should be delivered reliably exactly once.

Right now the login entry point generates a UUID, puts a WeakReference to the callback into pendingCallbacks, and starts QQLoginActivity with that id. Each result handler (onAuthError and the other two) removes the reference and calls get(). A weak reference keeps nothing alive. Callers often pass an anonymous ShareCallback that nothing else references, so by the time the activity returns, get() can yield null and the handler returns without notifying anyone. I need a strong reference for the duration of the request.

I'll add a second map, heldCallbacks, that holds the callback strongly. Each result path removes and uses that entry instead of dereferencing the weak one. pendingCallbacks stays as it is because it is public and other code may still read it. The handlers still remove from it first and bail out if it is missing, so both maps stay in sync. The removal on every path matters: without it the strong map would leak callbacks. A request whose result never comes back still leaks its entry. That needs a look later, but it is no worse than losing the result. A test should drop all outside references to the callback, force a GC, and then fire a result. It should check that the callback is invoked once and that both maps end up empty.